The current test for send_format_data never exercises the real receiver program. It builds a MultiThreadServer in the same JVM on an arbitrary free port and points the client at it by typing into the IP and port fields. That leaves the normal path untested: a receiver started on its own and a client that both take the port from their settings. The test should cover that path and check the receiver's console output line by line.

Right now the test creates a MultiThreadServer by hand, calls createServerSocket with a free port, and swaps System.out for a buffer so it can see what the server prints. It then sets jSendIPField and jSendPortField itself and polls with Run.until until "close" turns up, and only at the end checks that "ABCDEFGHpayload\n" is somewhere in the output. The settings file plays no part, so it is never checked that a receiver launched through MultiThreadServer.main and a client built by Run.client agree on the port. Redirecting System.out for the whole JVM is also fragile.

My plan is to write "port=<port>" with Run.ini and start the receiver as a child process. Driver gets a start method that returns the Process without waiting for it, and run is rewritten on top of start. Driver.main gets a "receiver" case that just calls MultiThreadServer.main. I read the child's stdout line by line instead of polling. The first line must be exactly the startup message, which is port + "ポートでサーバを開始します". That line also serves as a signal that the server is listening before the client connects. After that come a line starting with "open ", then "ABCDEFGHpayload", then "close".

The client also gets "port=<port>" through Run.client, and the test checks that jSendPortField shows that port, so the setting really reaches the client. I leave the IP field alone, and it is probably worth checking that its default points at the local host. The finally block destroys the process so a failed assertion doesn't leave a receiver holding the port.